The local variable in `WPFMMKV.mmkvWithID` is called `wPFMMKV`, which is only the class name with altered casing. It is awkward to read and easy to mistake for the type. Give it a name that says what it holds. The same naming cleanup is going across the storage, okhttp and download code, so this method should match. Behaviour must not change.

Today `mmkvWithID` declares `wPFMMKV` and uses it in two places. In the first, when `WPFMMKVManager.getInstance().isInit()` holds after the optional `init()` call, it gets a new `WPFMMKV(id, isNeedImportSPKeys)` and is returned. In the second, on the fallback path after an exception or a still-uninitialised manager, it gets the no-storage `instance` and is returned. In both cases the value is the store the caller will use, so I'm renaming it to `store`. A rename is all this needs. I could also drop the variable and return expressions directly, as the okhttp holder now assigns `instance = new WPFOkHttpManager()` straight away. But each return here sits right after a `MethodTracer.exit` call, so keeping a named local keeps the evaluate, trace-exit, return order obvious and unchanged.

No other name in the method may be `store`. Nothing else in the method clashes that I can see, and the parameters are `id` and `isNeedImportSPKeys`. Nothing outside the method can see a local, so callers are unaffected. The sibling renames (`manager` in `WPFMMKVManager.getInstance`, `factory`, `text`, `handlerContext`, `e` in `DownLoader`) follow the same pattern. No new test is needed beyond compiling. Existing coverage, if any, should still show that an initialised manager yields a fresh store and that failure returns the shared fallback instance.